The Me tab test suite has no coverage of a family chief managing members. A chief should be able to open their family from the Me tab, go to the member list, switch it into manage mode, promote an ordinary member to deputy, and then remove that member, confirming each step in the confirmation dialog. Nothing checks today that this flow works end to end against the server, so a regression in the members screen, its per-row controls or the confirm dialog would go unnoticed. We want an end-to-end test that walks this path and checks the server-side result of each step.

MeTabTest already drives real flows from the Me tab through helpers like `signUp`, `signIn`, `open`, `tap`, `rows`, `texts` and `until`, and the last test ends by polling the wealth board for a patron. None of the existing tests touch family management. `FamilyDetailsActivity` is already imported, so I can reach it by opening `R.id.tv_family` from `meTab()`. I also need `FamilyViewModel` to read back the member list, and that means adding its import.

Setup has to happen through the API, because driving the family-creation and join screens would make the test much longer without adding much. As the chief, I call `saveFamilyInfo` with a name that includes `System.nanoTime()` so repeated runs don't clash, and I take the family id from `data`. As a new member, I call `familyAction(familyId, 1, memberId)` to apply to join and assert code 0. Back as the chief, I find the join request in `getInteractionList(1, 20)` by matching `target?.id` to the family id and accept it with `getInteractionAction(request.id, 1)`. The UI probably decides what to show based on `User.familyId`, so I set that field directly.

In the UI, I wait until `third_column` on the details screen is shown, then open `tv_family_members_tag` and tap `iv_setting` to enter manage mode. The row I want is the first one whose `info_layout` is visible. I expect the chief's own row to have no controls, but that still needs a look. I define `memberRow()` as a local function so it is looked up fresh after each refresh and never holds a stale view. I set `User.anchor = true` before every tap, following the pattern the other tests use. I'm inferring that it gates something in the click path, because the confirm helper sets it again before tapping.

Both actions go through the same confirmation dialog, so I pull the confirm step into a small private helper. It waits for the "FamilyConfirmDialogFragment" tag to have a view, taps `tv_btn_confirm`, and then waits for the fragment to disappear. Waiting for dismissal matters, because it stops the next tap from landing while the dialog is still on top. I assume `second_icon` is promote and `first_icon` is remove.

What the test must pin down is the state on the server, not the UI, because the list may refresh late or only in part. After the promotion, a fresh `FamilyViewModel.getFamilyMembers` call should show the member with `role == 2`. After the removal, a second fresh view model should list no entry with that `user_id`. In that removal check I compare against `true` explicitly, so a null value counts as not yet loaded and is never treated as "none".